The text editor dialog's font list uses misleading names. The adapter holding fonts is called `colorAdapter`, and the listener callback fired when a user taps a font is called `onTypefaceLoaded`. Names should say what these are, a font adapter and a font selection event, so the code is easier to follow.

Right now `TextEditorDialogFragment` keeps a `FontListAdapter` in a property named `colorAdapter`. `LoadFontsCoroutine` builds that adapter from the loaded font list and assigns it to `colorRecycler`. `FontListAdapter.FontSelectListener` declares `onTypefaceLoaded`, but the adapter calls it from a click listener in `onBindViewHolder`. So it reports a user's choice, not a load finishing. Both names mislead anyone reading the coroutine. I'll rename the property to `fontAdapter` and the callback to `onFontSelected`.

This is a pure rename with no behaviour change. The anonymous listener in the coroutine still keeps the typeface only when an editText exists. I'm leaving `colorRecycler` as it is, even though it now holds the font adapter. Renaming it probably touches layout binding and other callers, so that is a separate step. Every other reference to `colorAdapter` and every implementer of `onTypefaceLoaded` still needs a search, because any leftover reference fails to compile. Existing tests only need the new names. A click on a font item should still deliver that typeface through `onFontSelected`.